AllInsurancesFragment gets its activity-scoped InsuranceViewModel through an unclear helper call, `x_2.k(...)`, which lives in a databinding package and takes positional arguments, one of them a bare null. It should use the normal Koin view-model lookup, scoped to the host activity, the same way the other fragments do.

Right now `insurancesViewModel` is a lazy property that calls `x_2.k(this, InsuranceViewModel::class, { activity as ViewModelStoreOwner }, null)`. The class comes from `androidx.databinding`, which is a strange place for view-model resolution. The positional null makes it hard to tell what the call does. The owner lambda makes the view model shared with the host activity. Nearby fragments such as CardsFragment, SettingsFragment and EditProfileFragment make the same call, so I'm changing them all together.

I'll replace it with Koin's `getViewModel<InsuranceViewModel>(ownerProducer = { activity as ViewModelStoreOwner })`, imported from `org.koin.androidx.viewmodel.ext.android`. The `androidx.databinding.x_2` import goes. I keep the owner lambda and the `lazy` wrapper exactly as they are, because the KDoc warns that the lookup fails if the activity is null or is not a ViewModelStoreOwner. Resolution therefore still has to wait until first access after attach.

I'm not switching to `by viewModel()`. The other fragments keep `lazy` plus `getViewModel`, and I want this one to match them.

A test should check that the fragment and its activity get the same InsuranceViewModel instance.